The two file-size helpers in EnrollmentStatusDetailsActivity, renderFileSize and renderFileSizeDouble, use unclear local and parameter names: the input string is called fileS and the parsed value itemp. Readers have to work out from context that these hold a byte count. I'd like the names to say what they hold, so the conversion logic reads plainly. Results, signatures other than parameter names, and edge-case handling must stay exactly as they are.

Both methods take a string byte count, parse it to a double, and pick a 1024-based unit index as floor of log of the value over log of 1024. They then divide by 1024 to that power. renderFileSize returns 0.0 plus "Bytes" for zero or negative input and otherwise formats to two decimals with a Locale.ROOT DecimalFormat. renderFileSizeDouble returns the raw scaled value and has no guard. The trouble is only readability. fileS and itemp carry no meaning, so I'm renaming them to sizeStr and size in both methods.

This is meant to be a pure rename. I'm leaving chushu alone, although its name is also unclear, to keep the change narrow. I'm also keeping the existing mix of Float.valueOf in one method and Float.parseFloat in the other. Both parse through float precision before widening to double, and changing either would alter behaviour, which is out of scope here. The doc comments already describe the input as a byte count and don't mention the old names, so they need no edits.

Parameter names aren't part of Java call sites, so callers elsewhere shouldn't be affected. I'd still search for any reflective or named-argument use, which is probably nonexistent. A test should pin down current outputs. "1536" should give 1.5KB and "1048576" should give 1.0MB. "0" and a negative value should give "0.0Bytes" from renderFileSize. renderFileSizeDouble should return 1.5 for "1536". Those values should be identical before and after the rename.